Multiple-subscription violations from k_2 are reported through a local error-plugin hook instead of the standard RxJava global error handler. Apps that install their handler via RxJavaPlugins never see these reports. They should reach the same global handler as other undeliverable errors.

Right now throwMultipleSubscription builds a ProtocolViolationException that names the offending class and tells the caller to create a fresh instance. It then passes that exception to ErrorPlugins.onError from the plugins package, not to io.reactivex.plugins.RxJavaPlugins. So the report goes to whatever hook ErrorPlugins holds, which is probably separate from the handler users set with RxJavaPlugins.setErrorHandler. I'll switch the import and the call to RxJavaPlugins.onError. The exception type and message stay the same, and the method still reports rather than throws. I'll update the Javadoc to match.

I'm not keeping both paths, because one error would then be reported twice. Other callers of ErrorPlugins probably need the same switch, and I still need to check whether ErrorPlugins can go away. A test should install an RxJavaPlugins error handler, call throwMultipleSubscription, and assert that the handler gets a ProtocolViolationException with the class name in its message. It should then reset the plugins.